In MainActivity's updateBalanceDisplay, the balance label string ("<satoshis> ctokens") is built three times with the same format expression. This duplication makes the method hard to read and easy to break if the display format changes in one place but not the others. Clean it up so the label is built once, and keep the displayed text and particle behaviour exactly as they are.

Right now updateBalanceDisplay formats balanceBtc times Constants.btcToSatoshi, cast to int, with " ctokens" appended. It does this once in the comparison against the text switcher's current view and again in each branch's setText call. All three expressions are identical, so I can compute the string once into a local right after reading the balance and energy. Then I use that local in the equalsIgnoreCase check and in both setText calls. The note about the int cast truncating and capping at Integer.MAX_VALUE moves up next to the single place that does the cast. It describes the conversion, not the branch it used to sit in.

Behaviour must not change. The null check on the current view's text still comes first, the comparison still ignores case, and particles still show only in the else branch when showWitoutParticle is false. I'm not touching the truncation itself; that would change what users see. Nothing else in the file needs adjusting. A test could check that an unchanged balance never triggers ParticleControl.show, and that a changed one does unless showWitoutParticle is set.